In the inspection items list, the situation label only gets filled in and colored when the status matches one of the known keywords, such as "adulteração". For any other status the label is never updated. Recycled rows then show the previous item's text and color, or nothing at all. Every row should show its own situation, and unrecognized statuses should appear in the label's normal color.

Right now onBindViewHolder lowercases the status and checks it against a chain of keyword conditions, for example the ones that lead to red600 and deepPurple600. Each matching branch calls setStatus, which probably sets both the text and the color of txtSituacao. When nothing matches, the chain ends without touching txtSituacao. Because the RecyclerView reuses holders, a row with an unknown status keeps whatever the last bound item wrote, including a tinted color. I need a fallback branch that sets the text to situacaoCondicao and puts the color back to the default.

The default color is whatever the layout gives txtSituacao. I'd rather not hardcode a resource for it, since the adapter also takes isDarkAtivado and a fixed color could clash with the theme. So I capture holder.txtSituacao.textColors once, in onCreateViewHolder, before any bind can change it, and store it as a ColorStateList. A freshly inflated holder always still carries the theme's color, so one capture is enough. A test should bind a colored status and then an unknown one to the same holder, and check that the text is replaced and the original color is back.